NPCs built from these definitions currently pick up sequence 0 for every movement sequence the actor copies from its definition, because those fields default to zero and the definition stream never sets them. An NPC without movement animations of its own should fall back to "no sequence" (-1). Then it does not play an unrelated animation while standing, walking or turning. The class documentation should also say what these fields are: movement sequences copied onto the actor, not origin, rotation, scale, offset and colour data.

The definition reads its opcode stream to the end, but no opcode is mapped to a field, so every field keeps its declared default. The integer fields are stored encoded. The block from originZ through colorE is what ClientUtils.copyFromDefinition and ColorUtil2 copy onto the actor as its movement sequences. Today those fields have no initializer, so they hold 0. Once the reader's multiplier is applied, 0 is still 0, which is a real sequence id. Every NPC built from this type therefore ends up asking for sequence 0 in each movement slot instead of having none.

The fix is to give each of those fields an initializer holding the encoded form of -1. I choose the declaration over writing -1 in decode or patching the copy routines. Field initializers cover every way a definition is created, and decode never touches these fields anyway. The copy sites and their decoding stay as they are. Each field has its own multiplier, so each constant is different and has to match the multiplier used where that field is read. A wrong constant would produce an arbitrary sequence id instead of -1, and I cannot be sure of this without checking each one. originX and originY do not seem to be sequences, so they stay at 0. I'll add a short field comment and update the class javadoc so these fields are no longer described as origin, rotation, scale, offset and colour defaults.

A test should build a definition, decode a stream that holds only the terminating 0, and read each of the fifteen fields through the same multiplier its copy site uses. Each should come out as -1, and originX and originY should still be 0. A second check should copy the definition onto an actor and confirm that every movement sequence slot ends up as -1.